ExitConfirmDialog carries clutter that makes it harder to read and produces compiler and lint warnings. It creates a SharedPreferences editor that it never uses. It keeps an unused local Drawable inside the Glide load listener. It also casts values to types they already have. This is a cleanup only: the dialog should keep behaving exactly as it does now, with the warnings gone and nothing left that suggests work the code never actually does.

Right now the constructor reads SharedPreferences and then calls prefs.edit() into prefsEditor, but nothing ever writes through that editor or commits it. Inside onResourceReady, the listener casts resource to Drawable into a local called drawable, then ignores it. It only makes the ads_text view visible and returns false. Near the end, window.setAttributes is passed params with a cast to WindowManager.LayoutParams. The builder chain from requestManager.get(context) is also cast to RequestBuilder before it is assigned to a raw RequestBuilder variable. None of these has any effect. They only trigger unused-variable and redundant-cast warnings, and the unused editor misleads anyone reading the code.

I'm deleting the dead locals and the needless casts and leaving everything else alone. I keep the prefs lookup itself, because it probably feeds later code in the constructor; I need to confirm that before touching it. The params cast looks redundant, assuming params is already declared as WindowManager.LayoutParams. The RequestBuilder cast should be droppable because load() and diskCacheStrategy() already return a RequestBuilder. I'll confirm that the assignment compiles without an unchecked error, since requestBuilder stays a raw type. I'm not changing the listener's return value, the banner loading, setCancelable(false), or the window sizing.

The same tidy-up runs through other files: unused imports and locals, plus discarded Stack.empty() calls. So this file is one part of that sweep, not a change in behaviour. There's little to test. The dialog should still show the banner, reveal ads_text only once the image loads, fill the width, and ignore back and outside touches.